DispatchFunction2 only accepts a Callback for its callback, but its dispatch sites hand it callbacks of other function types. I want it to hold any Kotlin function, so the render, text and review-dialog cases can be wired with whichever callback each caller already has.

Today DispatchFunction2 stores a Callback in its final callback field. Its constructor takes (Object, Callback, int, byte): the byte becomes kind, and the int is truncated to a byte to become flags. The dispatch method copies the field into a local of type Callback and switches on kind: 0 renders content, 1 renders text, and any other value shows the review dialog. The need comes from the callers, which probably pass zero-argument thunks and other function shapes rather than a Callback. I can either add adapters at each call site or widen the field type. Widening to kotlin.Function, the common supertype of Kotlin's function interfaces, is the least intrusive.

I will change the field, the constructor parameter and the local in the dispatch method, and import kotlin.Function. Argument order, field order and the kind switch stay as they are. Each branch will probably need to cast the callback to the exact function type it invokes, so I still need to check that the callback each caller passes matches what its kind expects. A wrong pairing would only fail at the cast during dispatch. A test should pin down that each kind calls its callback with the value and flags, and that the flags truncation is unchanged.